The activities and the chat adapter still cast every `findViewById` result to its widget type: buttons, text views, layouts, the chronometer, the WebRTC renderers and the recycler view. The view lookup already returns the type the receiving field needs, so these casts are noise. They clutter the setup code and trigger "redundant cast" warnings that bury useful ones. I want the view-binding code in the video call page, the calling page, the satisfaction page and the message adapter's view holder written without the casts. Runtime behaviour must stay exactly the same, and these warnings should no longer appear.

Right now `VideoPage.onCreate` looks up a long run of views, such as `cancelButton2`, `inputBox`, `videoView`, `timeView` and `localView`, and wraps each `findViewById` in an explicit cast like `(ImageButton)`, `(Chronometer)` or `(SurfaceViewRenderer)`. The same happens lazily inside the `handler.post` lambda. There, `remoteLayout`, `remoteImage`, `audioImage` and `remoteView` are resolved the first time `remoteView` is null. `thirdPartyView` is looked up again when a party rejoins after a third party hangs up. `CallingPage`, `Satisfaction` and `MsgAdapter.ViewHolder` follow the same pattern, the last one calling `v.findViewById` on the item view.

The casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is what the lint warnings are pointing at. So nothing is broken. The aim is to get rid of the noise, so that real warnings stand out and the setup blocks read as what they are: a list of field-to-id bindings.

The approach is simply to drop the cast and let inference do the work. Every call I'm touching is assigned directly to a field whose type is already declared, so the target type is always available. I could also introduce view binding or a helper that binds everything at once. That would be a much bigger change across layouts and build configuration, and it isn't what's being asked for. Leaving the casts in and suppressing the warning would keep the clutter. In `titleText2`'s lookup, the id is also wrapped in an extra pair of parentheses, `findViewById((R.id.titleText2))`. I'll flatten that while I'm there, since it means nothing.

On behaviour: a generic `findViewById` still performs a checked cast at the assignment site, because the compiler inserts it when the erased `View` is stored into a typed field. If a layout id ever pointed at the wrong widget class, we'd still get a `ClassCastException` at the same statement as before. Null handling is unchanged. A missing id still yields null, and a later call such as `titleText2.setText(...)`, `timeView.setBase(...)` or `remoteView.setMirror(false)` fails just as it would today. The null checks guarding `remoteView` and `thirdPartyView` stay as they are, so the lazy initialisation and re-initialisation paths keep working the same way.

The one place inference could bite is a lookup whose result is used without a typed target, for example passed into a method parameter typed `View`, or chained straight into a subtype-specific call. Those would still need a cast or a local variable. Every call in these four classes is a plain field assignment, so that doesn't come up here. If any similar calls exist elsewhere in the project, they probably deserve the same treatment, but each one needs a look for this case first. This also relies on the compile SDK or support library providing the generic signature. The lint warning suggests it does, but the build has to confirm it.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these files go away. At runtime, opening the calling page, the video page with a remote and a third-party participant, and the satisfaction page should bind every view without a `ClassCastException`. The chat list should also render both left and right message bubbles through the adapter's view holder.